Every entity holder's getAllProperties() still casts the result of cloning ALL_PROPERTIES back to Property[]. Since Java 5, cloning an array already returns the array's own type, so the cast is noise and compiler or IDE warnings flag it. We want the redundant casts gone, with no change in behaviour.

In MetaDataUserInterfaceReference's holder, getAllProperties() returns (Property[]) ALL_PROPERTIES.clone(). Going by the Property[] return type, ALL_PROPERTIES is probably declared Property[], so clone() already returns Property[] and the cast does nothing. It looks like a habit from pre-generics code, where clone() returned Object. The fix is to return ALL_PROPERTIES.clone() directly. I am not switching to Arrays.copyOf or handing back the shared array. Callers depend on getting a copy so they cannot reorder or replace entries in the shared array, and several of the holder comments say so.

The same pattern sits in many other holders, including Fact, BusinessObject, Country, BatchThread and ActionMethod, so I am changing them all at once. I am leaving any nearby comments about why the method returns a copy as they are, since they stay true. There is no behaviour to test beyond compiling. If a holder somewhere declared ALL_PROPERTIES with a wider type, dropping its cast would fail to compile, and the compiler will point it out.